The view binding for InspectionFragment has an empty unbind, so calling it does nothing. After the fragment's view is destroyed, the fragment still holds its RecyclerView and other views, and the clickable views keep listeners that point back to the fragment. Unbinding should release those references and listeners, and it should fail clearly if called a second time.

Right now the constructor looks up rl_capture, img_photograph, tv_capture_library and tv_administration by id. It stores them on the target and puts a FragmentClickListener on the three clickable views. It also keeps those three in view2 to view4, which are declared final. The binding never stores the target, and unbind() has no body. So nothing can be cleared, and the views can probably keep the fragment alive through their listeners after the view tree is gone. To clear anything, unbind needs the target. I'll keep it in a private field set at the start of the constructor. The view fields also can't stay final if unbind is to set them to null, so I'll drop the final.

In unbind I'll read the target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. That makes a second call fail loudly instead of failing later on a null view. Then I'll null the field, null the four fragment fields, and for each of view2 to view4 remove the listener and then null the field. A test should check three things: after unbind, the four fragment fields are null and the clickable views have no listener; a second unbind throws that exception; and clicks still reach onClick before unbind. Code that calls unbind, probably the fragment's view teardown, still needs a look to confirm it calls it just once.